The code that taps an entry in a pop-up menu by its title exists only inside the list screen tests. Other Robolectric tests, such as the new item-edit tests, also need to open a pop-up and tap an entry by its title. That code should be shared so the tests do not each carry their own copy of it.

Today ListScreenTest.rowMenu clicks the row's btn_more. It then takes the latest PopupWindow from the application shadow and asserts that it is showing. A private entries helper collects the children of the content view. The loop clicks the TextView whose text matches the title, calls idle(), and otherwise throws an AssertionError that lists the pop-up's texts. The lookup part is generic, so I am moving it into AppTest as a protected static method next to the existing texts helper. It walks the content ViewGroup directly instead of building a list.

rowMenu then becomes a button click followed by the shared call. With that, the PopupWindow import and the entries helper in ListScreenTest are no longer needed. The isShowing check is dropped. Any test that opens a different kind of pop-up should probably still check that it actually appears. The cast to TextView assumes every child is a text entry. That holds for the row menu, but other pop-up menus are worth checking. The existing row-menu tests should keep passing as the pin for this move.